The photo table panel and the slideshow lookup still call table-setup and data-model methods that no longer exist after the shared table and photo data-model APIs were consolidated. This file needs to match those APIs so it compiles and behaves like the other photo views.

In this file, the table panel is built by wrapping the InstanceTable in a SortableTable and calling initialize() on it before handing it to PhotoTablePanel. The slideshow-sync code walks currentView.dataModel.getItems() to find the ViewerItem whose NodeIdentity matches the current one. Sibling views such as PhotoMenu and QCastSelectionMenu now call initDefault() on their SortableTable, and ConfigPanel's CellSelectionTable subclass does too. So initDefault() is now the single setup entry point, and I should switch to it here rather than keep a private variant. The data model appears to expose getPhotos() in place of getItems(). I still need to check its element type, because the loop casts to List<ViewerItem>.

The call order stays the same: the table is initialised before the panel receives it. Matching stays by identity, not by reference, so a slideshow holding a different instance of the same photo still resolves. A test should check both points: the panel never sees an uninitialised table, and identity lookup finds the equal-identity item in the model.